The parameter of updateLoggingStatus is named isLoggingActive, but it is only ever set to true and never cleared, so it really controls whether the logging section is revealed on the configuration screen. Callers and readers take it for live session state. The name and comment should say what the flag actually does.

updateLoggingStatus takes an isActive flag, a MutableState<Boolean> called isLoggingActive, and a MutableState<String?> called loggingSession. When isActive is true it sets isLoggingActive to true and builds a display source from AppLogger.startSource, falling back to "Unknown". The inactive branch clears the session details but never resets the boolean. So the name suggests it tracks whether logging is running, while in practice it is a one-way switch that keeps the logging section visible. The existing comment already warns about this, which tells me the name is what misleads.

I could make the inactive branch reset the flag to false. That would change behaviour, though, and hide the section whenever a session ends, which the comment implies is intentional. So I'll rename the parameter to loggingSectionShown and reword the comment to say the active branch reveals the section and the inactive branch leaves its visibility alone. The function is internal, and callers pass the argument positionally unless they use a named argument, which I still need to check. A test should confirm the flag stays true after an inactive call.